RatingReasonModelJsonMapper is internal, so code outside its module cannot build RatingReasonModel from JSON. Its object entry point also relies on the shared ComponentMappers helper. The mapper should be public and convert a JSONObject on its own, matching the other model mappers.

Today the class is internal, and toRatingReasonModel hands itself to ComponentMappers.parseJsonObject, which probably serialises the object and feeds it back through fromJson. The sibling mappers are being moved the same way: RibbonModel, ExperimentModel, VelnoZa and MealPromo all drop that helper. Each now calls parseJsonObject on itself, which the JsonDeserializer side presumably provides. So I drop the internal modifier and call parseJsonObject(jsonObject) directly. The typed JsonDeserializer<RatingReasonModel> should let the result come back as RatingReasonModel without a cast. The untyped mappers, by contrast, now declare JsonDeserializer<Any> and cast their result.

The ComponentMappers import may become unused here, so I should check for other uses in this file. The KDoc that still mentions ComponentMappers.parseJsonObject also needs a look. Behaviour should not change: missing, null or mistyped keys keep the RatingReasonModel defaults. A test should check that toRatingReasonModel gives the same model as fromJson on the object's text, and that a partial object yields defaults.